When a user switches keyboard themes, the icons on the keyboard's arc menu keep the previous theme's images. Only text colours and buffers refresh the next time the keyboard opens. The arc icons, including the settings one, should also take the new theme's images when the input view is shown again, so the menu matches the theme.

At present, onStartInputView in LatinIME records the old key text colour and calls theme.reloadTheme(). It then calls emojiPanel.onShow() and refreshes the system style's buffers if the colour changed. Nothing pushes the reloaded theme to animateView, so the arc menu keeps whatever drawables it was built with. I will have onStartInputView call animateView.applyIcons(theme) right after reloadTheme. The obvious alternative, rebuilding the whole animated view on every start, does more work than needed. It could also disturb the menu's state, when all I need is to swap the images. applyIcons itself still needs to be written against the arc's item list, and I need to check how it looks icons up in the theme.

The existing EmojiBufferProviderTest already switches themes and checks the tip colour after ime.showWindow(true). I'll extend it to reach animateView's "menu" field, an a_2 whose name is unclear. The test fetches child 2 through a(2) and asserts that its ImageView drawable is a ColorDrawable with colour 0xFF00FF00. The arc stores its items last first, so index 2 is arc_setting, and a comment in the test should say this. The test theme probably has to supply that green drawable for arc_setting.